Announcement bodies that contain '%' or '#' come out garbled or cut short. This happens in the announcements list and on the announcement details screen. For example, "110% of their target … 2% bonus" does not display as written. Dealers should see the HTML body exactly as the server sent it, on both screens.

Right now the adapter's bind step passes the article body to the WebView through loadData, with "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. The details activity does the same with the ANNOUNCEMENT_THEME extra. loadData treats its data as a URL-style payload, so '%' is read as the start of an escape and '#' as a fragment marker. A body like "110% … 2% bonus" gets mangled or cut off. I could percent-encode the body before passing it in, but that is fragile. loadDataWithBaseURL with a null base URL and a null history URL takes the data as written, so I'll use that. I'll keep the same MIME type and encoding so non-ASCII text still renders correctly.

Both call sites have to change together. I'll also update the comment so it explains why loadData is avoided. The null-article case still passes null data, as it does today. The test should switch its assertions from getLastLoadData to getLastLoadDataWithBaseURL. It should also check that a body containing '%' comes back verbatim from the shadow.